The check-in and video tests each carry their own copy of the same bookkeeping: they record the activity controllers a test opens, then tear them down in reverse order after the test. The two copies can drift apart. The teardown should live in one shared place, with the same behaviour, so no screen stays subscribed into the next test.

Today CheckInTest and VideoTest each keep a private list of ActivityController instances. They each have an open() extension that adds the controller to the list, calls setup() and returns the activity. Their @After method walks the list in reverse, calling pause().stop().destroy() on each, then calls idleMain(). The code and the comment are the same in both. I'm moving this into the shared test helpers file, which already holds idleMain and the other helpers. I'm using a small class rather than a top-level list, so each test class gets its own instance and no state leaks from one class to another.

The class keeps the reverse order and the idleMain() after destroying, so pending main-looper work from onDestroy still runs before server.stop(). It needs the ActivityController import, and open() is bounded on Activity. Both test classes keep their open() extension as a thin call into the shared class. That way the call sites in their test bodies don't change, and destroyAll() takes the place of the old inline loop. No new test is needed: the existing suites still passing, with screens destroyed between tests, is the check.